The registration screen shows its toasts with a bare 0 as the duration. A separate comment is the only thing explaining that 0 means a short toast. Readers should not have to decode magic numbers. The toast for "code sent" and the toast for "code failed" should state their duration directly. Their behaviour must stay the same.

In the handler of Register_Activity, two Toast.makeText calls pass a literal 0 as the duration. One is for GETVERCODE_SUCESS ("验证码已发送！"). The other is for GETVERCODE_FAILURE, which shows msg.obj as a String. The success branch carries a comment noting that 0 is Toast.LENGTH_SHORT, and that is the only hint. The failure branch has none. I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory comment, since the constant says it all. This matches the wider cleanup that swaps bare numbers like 2456 for named Code constants. I'm not adding a project constant here because the platform already provides one.

The behaviour is unchanged: LENGTH_SHORT is 0, so both toasts still show for the short duration. The button disabling, the countdown handling and the time reset to 300 stay as they are. Other toasts in the project probably use bare 0 or 1 too and are worth a look. A test adds little beyond confirming that both branches still show their text briefly.